The callback type used across the BLE code is called `ResultListener3`. That name says nothing about its job and reads like one of several numbered variants. Give it a descriptive name tied to the BLE request flow, so the JSAPI entry points and their runnables are easier to read. Behaviour must stay exactly the same.

Right now `BleBusinessImpl.queryDingWifiDevicesWithOrg` and `queryDeviceModel` take a `ResultListener3` and import it from `unnamed`. The same type shows up in `BleEngineImpl.handleRequest`, in `connectPendingDevice`, and as the listener field and constructor parameter of every BLE runnable: handshake, feature, wifi, wire, reset, write, send and so on. The name is unclear and gives no hint that this is the result callback for BLE requests. I want to rename the type itself rather than wrap it in an adapter or alias. A wrapper would leave two names for one concept and add a layer to every call path.

Because these methods are `@Override`s, the `BleBusiness` and `BleEngine` interfaces probably declare the same parameter type, so they need the new name too. Any other callers, such as JSAPI bridges, still need a look. Only names change here, with no logic touched, so the checks are a clean compile and a pass of the existing BLE request tests that callbacks still fire as before.